The home feed test that taps cells and checks where they land covers music, games and shop items. It never checks the 影视筛选 entry or the 更多 link in the 热播推荐 title row. Both should open the right screen with the right extras, so a broken route on the home page gets caught.

HomeJobsTest walks a table of cells. Each row gives the visible text to tap, the activity it should open, an extra key and the expected value. Today the table stops at the 稻香, 跑酷达人 and 方便面 rows. The video filter entry and the section-header "更多" link are never exercised. I am extending that same table rather than writing separate test methods, because the loop already handles tapping, the intent check and extras comparison.

I am adding two rows. 影视筛选 should open VideoFilterActivity with page_category_id set to the integer 1. 更多 in the 热播推荐 title row should open PageActivity with menu set to the string "12". The value types matter, since the loop probably compares extras by exact value. I still need to confirm how each screen reads its extra. "更多" may appear in more than one section title, and tap probably hits the first match in the list. I need to check that the first "更多" is the one under 热播推荐 in the stub server data, and I am noting this in a comment. Both activities need imports.